The DAO read methods build each row into a local variable named `b`, which says nothing about what it holds. In the message DAO it is a PersonalMessage, and in the comment DAO it is a PostsComment. That makes the cursor-mapping loops harder to read and review. I want descriptive names there, with behaviour left exactly the same.

The query method in MessageDao walks the "message" cursor ordered by "time desc". For each row it fills a PersonalMessage from the id, type, time and isread columns. It then parses the content column back into a PostsComment through JSONObject.parseObject and adds the result to the list. The variable holding each row is just `b`. CommentDao's reader has the same pattern for PostsComment, and its saveAll names its comment list `posts`, which is misleading. So this is a naming-only cleanup across the DAOs. I rename `b` to `message` here, and to `comment` and `comments` in CommentDao.

Every setter call and column name stays the same. The parse target stays PostsComment, and the comment about keeping addMessage's stored JSON in that shape stays where it is. The cursor is still closed after the loop. I'm only changing identifiers, not adding null handling or try/finally, so the behaviour cannot shift. No new test is needed. Any existing read-back test should pass unchanged, and it is probably worth a quick compile-and-run to confirm no stray reference to `b` remains.